The game's state machine is hard to read and easy to break. The canvas and the renderer both test and set the current state with bare numbers: 0, 10, 20, 30, 40, 50, 60, 70 and 100. The canvas also declares constants with exactly those values, but under unrelated names like stepSize or maxLives, and nothing uses them. The renderer has a similar unused set. I want each state to have one clear, shared name that both classes use, so the flow from loading to title, intro, play, level clear, game over, credits and menu can be read and changed safely. Game behaviour must not change.

Today `gameState` is driven entirely by literals. `update()` checks for 40 to run play and 50 for the level-clear walk-off. It checks 60 for game over, 0 while images load, 10 for the title, 70 for credits, 20 for the intro, 30 for the ready countdown and 100 for the menu. `restart()`, `showTitle()` and `resumeGame()` set 20, 10 and 40. At the top of the class sit byte constants whose values match these states exactly: `idleState`, `stepSize`, `lowPoint`, `midPoint`, `stateDuration`, `highPoint`, `fallStep`, `deathState` and `maxLives`. Their names describe timings, positions or lives, not states. In this file they are never used. Anyone reading `maxLives = 100` would be misled about what 100 means here.

The cause is simply that the numbers never got names that match their role. The code itself suggests one fix: reuse the existing constants by substituting them for the literals. I don't want that. Writing `this.gameState = maxLives` would be worse than the bare 100. The right move is to replace that block with constants named for what each state is: `STATE_LOADING`, `STATE_TITLE`, `STATE_INTRO`, `STATE_READY`, `STATE_PLAYING`, `STATE_LEVEL_CLEAR`, `STATE_GAME_OVER`, `STATE_CREDITS` and `STATE_MENU`. They keep exactly the same values, so nothing that might persist or compare against the numbers shifts. I'll make them package-level `static final int` rather than private bytes, because the renderer needs to read them too.

The renderer is the other half. Its draw method branches on `gs == 40`, 50, 60, 0, 10, 70, and then on 20 and 30 in a separate plain `if`. It also carries `ROW_OFFSET_NONE` through `ROW_OFFSET_MAX` with the values 0 to 70, which look like the same leftover pattern. Those should go, and its comparisons should refer to the canvas's state constants. Before deleting them I need to confirm nothing in the renderer actually uses them as row offsets. `stateDuration` was public, so I also need to look for any caller outside this class before it disappears.

The edge cases are structural, and I must keep them intact. `update()` has two chains. The first handles play, level clear and game over. The second is a fresh `if` for loading, title, credits, intro, ready and menu. As the existing comment says, a state set in the first chain can run in the second during the same frame. Game over moving to title is one example. The renderer similarly relies on intro and ready matching none of its first branches. Because I am only renaming values that stay the same, both layouts keep working as they do. The exit check on `keyMask == 2`, which runs in any state, is untouched. I should make sure `gameState`'s declared type accepts an int constant. It is probably already an int, but that needs a check.

Some comments still mention states by number, like "State 40 is the main play view". That is still accurate given the unchanged values. I may leave such comments, or reword them to use the names where that reads better. No other logic changes: timers, thresholds like `stateTimer > 20` or `> 180`, and `loadedImageCount >= 36` stay as they are.

A test should pin down that the constants keep their numeric values. It should also confirm that the transitions are unchanged. Loading reaches title once images are loaded, title hands off to the menu, and restart enters intro, which moves to ready and then playing. Meeting the egg quota gives level clear, running out of lives gives game over, and a key there returns to title. It should also check that the renderer draws the correct screen for each state.